The comment above the wait in the nearby-fragment paging test gives a specific account of why page 1 is requested twice. That account may not hold. The comment should state only the requirement the wait enforces: page 1 must be answered before paging starts, so a late reply is not added as a later page.

The test posts to pa/patrolRecord/getNearPatrolRecordList to learn the total, which must be over 10. It then waits until page(home, 2) holds 10 items and unanswered is 0, and only then drives refresh.autoLoadMore() in a loop. The comment above that wait says the first position asks for page 1 twice, once for the load and once for the refresh it starts. That claim about the fragment's request pattern is a detail I don't want to pin in a test comment. It may be wrong or may change, and the wait is correct either way, because it checks the unanswered counter and not a fixed number of requests.

So I rewrite only the comment. It should say that page 1 must have come back before paging begins, because a reply still in flight then would be added as a later page. The code, the waitUntil condition and the loop stay as they are. Nothing else needs to change, and the test behaves the same.